The after-meeting summary screen can show a description that contains a tappable "contact the host" link. Nothing checks the case where that link text comes at the very end of the description. I want coverage confirming the clickable part there is exactly the link text, with no dropped or extra characters and no duplicate link.

The existing summary test already drives the screen through NativeCoreStub. It checks that pressing btnBackHome sends action 488 to the view model. The description reaches the screen through property 431 on the summary view model, as a long-keyed map. Key 461 holds the full description and key 464 holds the link text. The code that builds tvDesc probably finds the link text inside the description and attaches a ClickableSpan over that range. When the match touches the end of the string, an off-by-one in the end index or a clamp against the length is the likely way to lose a character, overrun, or add a second span. I have not confirmed that the current code gets this wrong, so this is a regression guard.

I extend the same test instead of writing a new one, so the launched activity and stub are reused. I emit the property with a description ending in "Contact the host." and the same string as the link, then call idle(). Then I read tvDesc's text as Spanned. Using single() on its ClickableSpans pins that there is exactly one link. Comparing the text between the span's start and end to "Contact the host." pins that it covers exactly the link text.